Repair reports and complaints submitted from the app don't reach the backend in the form it accepts. The backend wants the "data" JSON and every attachment (photos, plus any voice clip) under "files". Today each presenter sends photos as "images" and the clip as "voice". Attachments should arrive and be stored with the report.

Right now `commitReport` builds its own list of `MultipartBody.Part`, using `filePart("images", …)` for each photo and `filePart("voice", …)` for the clip. It then passes `json` through `post` as a separate "data" body. `ComplaintPresenter.submit` repeats the same photo loop. The part names are hard-coded in two places, and they don't match the single "files" field the upload now expects. I'll change `ServiceApi.reportForRepair` and `complaint` to take one list of parts. Assembling the "data" part and the "files" parts then belongs in one shared helper on `BasePresenter2`, which both presenters call with plain paths and a method reference.

This presenter then only collects paths: a copy of `imagePaths`, with `voiceFilePath` appended only when it isn't null. The `MultipartBody` import goes away. The helper probably signs the parts as before, but I still need to check that. The repair activity test should confirm that the first photo arrives stored, by reading its saved URL and matching the byte length against the local file. It should also confirm that `report.voice` stays null when no clip is recorded.